In overview, the split-screen entry in a recent card's menu carries the pin option's label. Besides the wrong text, the split-screen and pin entries cannot be told apart: picking one through accessibility may run the other, and there is no dependable way to open a card's task in split screen from its menu. The split-screen button in the card header also does nothing when tapped. Choosing split screen on a card should open that task in split screen, and choosing pin should pin it. The home gesture test should cover both.

In overview, a card's menu is built from `TaskSystemShortcut` entries. The `SplitScreen` shortcut passes `R.string.recent_task_option_pin` as its label, so it shares its label with the pin entry. If the card exposes its menu entries as accessibility actions keyed by that label resource, which I still need to confirm, then asking for pin could land on split screen and split screen could not be asked for at all. The first fix is to give `SplitScreen` its own string, `recent_task_option_split_screen`.

The card header is the second gap. `TaskViewHeader` holds `mSplitScreenTaskButton`, and its comment says the card sets the button's click listener. I need to check where, or whether, that happens, but the button clearly is not doing what the menu does. I plan to wire it in the header itself, when the primary task is bound. A single static `SplitScreen` shortcut would supply the listener through `getOnClickListener(activity, taskView)`. That way the button and the menu share one code path, and I don't add a second split-screen launch. The shortcut needs an `Activity`, so I unwrap the card's context with `ContextWrapper.getBaseContext()`. When the base context is not an Activity, I set the listener to null rather than cast and crash. The comment should say that the card removes the listener when it goes.

To check split screen from the test, the fake system side has to record more than "start task N". In `startActivityFromRecents` I will read the options bundle with `ActivityOptions.fromBundle` and take `getLaunchWindowingMode()`. When that mode is not 0, I add "task N in windowing mode M" alongside the existing entry. When the options are null, I treat the mode as 0. Existing assertions on "start task 1" keep working because that entry is still recorded first.

The test setup needs two preconditions, or the options probably won't be offered. First, the screen-pinning setting: I turn on `Settings.System.LOCK_TO_APP_ENABLED` before home starts, so the pin shortcut should be available when the cards are built. Second, split screen probably requires a resizeable task, so I mark every task from `getRecentTasks(10, 0)` as `isResizeable`. Both of these are guesses about what the shortcuts check, and I should confirm them against the shortcut code.

Once the test reaches `OVERVIEW`, I take `getRecentOverviewPanel()` and wait until it has two children. I clear `CALLS` and find cards by task title with a small helper. The helper throws an `AssertionError` naming the missing card, so a missing card fails clearly instead of with a null pointer. Music's card gets `performAccessibilityAction(R.string.recent_task_option_split_screen, null)`, and the test waits for "task 1 in windowing mode 102". Gallery's card gets the pin action, and the test waits for "startPinning 2". Gallery's task id is 2 because the running task is given that id.

Each assertion prints `CALLS` on failure so a mismatch is readable. The pin check matters as much as the split check: with the old shared label, the two actions could be swapped or shadowed. After that the test goes back to `NORMAL` and runs the existing edge swipe unchanged.